Several list adapters have confusing local names in their bind code. A variable called cover holds the user avatar, the book picture ends up as cover2, and helpers use names like tv1, str1, p and m. They also cast the result of view lookups that need no cast. I want these read clearly with the same behaviour, so the binding logic is easier to follow and review.

In the personal comment adapter's convert, the avatar ImageView is looked up from R.id.avatar but stored as cover. The book image from R.id.bookPic is stored as cover2. That invites mix-ups, because the model also has a field named cover that holds the book cover URL. I'll rename them avatar and bookPic to match their view ids. The explicit ImageView casts on getView look redundant, since the holder's getView probably returns a generic view type that the assignment infers, so I'll drop them. The same pattern shows up elsewhere: QiandaoAdapter has an avatar named cover, PersonalPostAdapter has p and m for the pattern and matcher, and PostCommentAdapter's setLinkClickable takes tv1 and str1. These get descriptive names, and the casts go in PostCommentPicAdapter and PostCommentAdapter too.

This is a rename only. The URL prefixing that writes back into the model stays, as does the empty-cover branch that clears the view and shows the nocover image, and the Glide options each image uses. Any test should pin that binding is unchanged. The avatar loads into R.id.avatar and the book cover into R.id.bookPic. A relative path is prefixed once and not again on a rebind. An empty cover still gets the placeholder.